ErrorDispatch and its sibling listener-dispatch classes are built on unclear, cryptic base types and helpers (Q3.k_2, P3.c_2, Q3.j_2.f, B3.B_2.a). They should use the standard Kotlin runtime types directly, so the code reads plainly and works with ordinary Kotlin function callers.

ErrorDispatch captures one error string. Its invoke casts the argument to CallClientListener, null-checks it through Q3.j_2.f with the name "it", calls onError, and returns B3.B_2.a. The class extends Q3.k_2 and implements P3.c_2. These names say nothing, but their use matches Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to name those types directly and not wrap or alias them. Then any code that expects a Function1 of a listener can take these objects, and anyone reading the code sees the contract right away.

The behaviour stays the same. The cast still throws for an argument of the wrong type. The null check still reports the parameter name "it". onError still gets the captured $error. The same swap applies to CallStateDispatch, LocalAudioLevelDispatch, the live-stream dispatches, AppMessageDispatch and the others. I still need to check the places that construct or call these classes and confirm they accept the Kotlin types.

A test should check two things. First, invoke passes the captured string to onError and returns Unit. Second, a null listener throws.